The group-sum picker dialog in the fans-send word fragment stores its NumberPicker in a field named timePicker1. The confirm handler reads the picker's value into a local called start. Both names are misleading: the picker has nothing to do with time, and the value is a row index, not a start point. The sibling fragments are being brought in line with the project's member naming. The names here should read the same way, and behaviour must not change.

The dialog code looks up the picker with R.id.time1 and keeps it in a field. It sets the range from 0 to groupSums.size() minus one, turns off focus, and displays SUM_STRS. On confirm it reads getValue() into start. It then uses that number to pick groupSums' value for SelectSum, call getGroupPrice, and set mGroupSumTv from SUM_STRS. The number is really an index into both lists. The field name timePicker1 probably comes from the layout id, and it misleads anyone reading the confirm logic.

I'll rename the field to mPicker, which matches the m-prefix used by mShopID, mGroupSum and mGroupSumTv. I'll rename the local to position, because it says "row index" better than start does. I'm leaving the layout id time1 alone, since renaming it would also mean changing the XML and any other layouts that use it. The image fragment has the same field and local, so it gets the same two renames to stay consistent. The coupon fragment's Datelistener field gets the m-prefix for the same reason.

This is a pure rename, so behaviour must be identical. The picker setup calls, the order of getGroupPrice and setText, and the dismiss all stay as they are. I need to update every reference to timePicker1 in this file. A quick search for leftovers, plus a successful compile, is the real check. A useful test opens the dialog, picks a row, and confirms. It then checks that the selected item's value (not the index) is passed to getGroupPrice, and that the label comes from SUM_STRS at the same index.